The overall cleaning progress in the privacy cleaner drops whenever a browser progress event arrives. At that point the call list's share is left out of the total. The total should always count the call row's latest progress, so the bar no longer jumps backward while cleaning runs.

When a progress event comes in, the handler builds allProgress. If the event's category is CALLLIST, it stores the percent on row 0 through setSortOrder and adds event.getPercent() to the sum. The loop that follows starts at the browser rows. So for any non-call event, the call row's stored progress never reaches the sum, and the total falls by that amount. The cause is that the call contribution depends on which event arrived rather than on the stored state.

I keep the conditional update of row 0 for CALLLIST events. After it, I always read row 0's sort order back and add it when it is greater than 0. That uses the stored value the same way for every event, instead of copying the loop's logic. The check for greater than 0 probably keeps an unset or negative sort order out of the sum. A test should send a CALLLIST event and then a browser event, and check that the second total still includes the call percent.